The companion app gets its Wearable message and node clients through `J`, a class in the wearable package whose name is unclear and whose methods `d` and `e` say nothing. This makes the call sites hard to read and review. They should go through the public `Wearable` entry points with readable names.

Right now SelfDiagnosticsCompanionService builds its SDMessageSender in initializeMessageHandlers using `J.d(getAppContext())`. Reading the other call sites, `J.d` is where a MessageClient is expected. It gets `addListener`, `removeListener` and `sendMessage`, and NumbersyncMessageClient returns it as a MessageClient. `J.e` is assigned to a NodeClient. So `J.d` should map to `Wearable.getMessageClient` and `J.e` to `Wearable.getNodeClient`. I'll switch to those named methods and leave the arguments and surrounding logic alone. I'm not adding a local wrapper, because the public API already reads clearly.

The change has to land in every file that imports `J`. Besides this service, that includes the setup fragments, NumbersyncMessageClient, NumberSyncUtil, SmartSwitchMessageSender, the bug-report sender, DataLayerUtils and BtInfoSyncSettingsCompanion. I still need to grep for any other users. I also need to check that the imports resolve, where `J` sat among other imports. A test should confirm that the service builds its sender with a working MessageClient and that listener add and remove calls still pair up.